When a V5 reply from the device comes back split across several TCP segments, the read stops at the first gap in buffered data and returns a partial frame. Responses should be read in full, waiting up to the existing timeout for the rest of a V5 frame, so callers get the complete reply rather than a truncated one.

Right now the read loop in TCPTask pulls one byte at a time, hex-encodes it into a StringBuilder, and breaks as soon as mInputStream.available() is zero. That condition only says nothing is buffered at this moment, not that the reply is done. A frame split over segments is therefore cut short. The existing comment even admits it. Simply dropping the available() check would hang until the socket closes or times out on every reply, so I need a notion of "complete." V5 frames start with A5, followed by a little-endian 16-bit length, and total length + 13 bytes. I'll keep the available() check but also require the frame to be whole. Other replies keep today's behaviour and still end at the first gap.

Edge cases: the length bytes may not have arrived yet, so I treat fewer than 6 hex chars as incomplete before parsing. The prefix check uses substring(0, 2), which is safe because at least one byte, two hex chars, is appended before the check. A test should feed an A5 frame in two chunks and assert the full hex comes back. It should also check that a non-A5 reply still returns at the first gap.